On the 超级省钱卡 (super money-saving card) screen, the host activity shows its shared title bar on top of the card fragment. This gives the page a wrong or doubled header. This one screen should open without the host's bar, and every other screen should keep its bar as it is.

BaseFragmentActivity maps integer keys to Screen entries. Each entry is a title plus a lambda that builds the fragment. Key 6 is 超级省钱卡, which builds FragmentMoneyCard with only a title, so it probably takes the default for showing the activity's own bar. The money card fragment probably draws its own header or a full-bleed top area, so the host bar on top of it is unwanted. Screen seems to already accept a `bar` parameter, and I need to confirm that and check what its default is.

The smallest fix is to pass bar = false on that one entry. I prefer that over hiding the toolbar from inside FragmentMoneyCard, because that would tie the fragment to its host's layout. It is also better than changing the default, which would affect every other entry. A check should confirm that key 6 opens with no host bar while keys like 7 and 8 still show their titled bar, and that back navigation still works on the money card page without the bar.